In the shopping basket settings, closing the repeat-failed-transfers dialog does not always refresh the mail alias list. Depending on how the dialog is closed, new or removed aliases from that dialog do not show up, and the previous alias selection is not restored. The list should be rebuilt and the selection kept however the dialog closes.

Right now the refresh is hooked to a "closingEvent" listener on the RepeatFailedTransfersPanel's dialog window. The listener calls initMailAliasSelector and then puts currentMailName back into comboboxMailAlias. That only works if every way of closing the dialog fires "closingEvent". Probably some close paths don't fire it, so the alias combobox can go stale after the repeat dialog has changed the shared config. I have not confirmed which paths skip the event. That still needs a look in the dialog code.

showSelectionDialog is modal and returns only once the dialog is closed. So I can drop the listener and do the refresh right after that call. Every close path then runs the same code. I prefer this to patching the event dispatch, because it does not depend on the dialog's event wiring at all. currentMailName is still captured before the dialog opens, so the restore keeps working. If the old alias was removed, setSelectedText probably just doesn't match, which is the same as before. A test should close the dialog by each available route and check that the alias list reflects the config and the earlier selection survives.